Several helpers in the shared utilities class leave resources open. Saving a bitmap to the disk cache leaves the output file open if compressing or flushing fails. Loading a cached bitmap opens the file and never closes it. Looking up a video's file path through MediaStore never closes its cursor, and crashes if the query returns no cursor. Over a long session these leaks add up. I want every one of these calls to release what it opens, keep its current results, and return null instead of crashing when there is no cursor.

Right now putBitmapInDiskCache creates the file, opens a FileOutputStream, compresses the PNG and then calls flush and close in sequence. If compress or flush throws, the broad catch prints the trace and the stream stays open. The cache reader passes a new FileInputStream straight to BitmapFactory.decodeStream and drops the only reference to it, so that descriptor is never closed. The MediaStore lookup calls moveToFirst on whatever query returns and closes nothing.

For the two file helpers I'll use try-with-resources instead of adding finally blocks by hand. It closes the stream on both the normal path and the exception path, and it reads cleanly. In the writer the outer catch of Exception already covers the IOException that close can throw. In the reader the implicit close makes the catch of FileNotFoundException too narrow, so it has to widen to IOException, and the import changes to match. Both helpers keep their outward behaviour: failures are still printed and not thrown, and the reader still falls through to its null result when the file is missing or unreadable. I'll note in the writer's doc comment that the stream is closed either way.

For the cursor, a null result from query now returns null right away instead of throwing. When a row exists, I'll close the cursor after reading the DATA column and before building the name and returning. When no row matches, the cursor is closed before returning null. The final close runs after the enclosing block, so I need to check that cursor is always non-null on every path that reaches it.

Tests should cover three things. A bitmap written through the cache helper should come back decoded by the reader. A missing file should still give null. A document id that has no MediaStore row should give null rather than an exception.